The test that reads the app's DataControls.dcx into bean definitions also insists that exactly one KXmlUtil provider, KXmlUtilImpl, is registered through ServiceLoader. That ties the test to classpath wiring rather than to what the data-control runtime reads. It should check only the parsed definitions.

Right now theAppsDataControlDefinitionIsReadIntoBeanDefinitions starts by loading KXmlUtil via ServiceLoader, asserting the first provider's class is KXmlUtilImpl and that no second provider follows. Only after that does it open the dcx file and call XmlAnyDefinition.loadXmlFromStream with "DataControlConfigs". Those first checks are about how the parser gets registered, not about the C17 claim in the comment. They probably break or mislead whenever the service registration changes even though parsing still works.

I drop the provider checks and the now-unused Iterator and ServiceLoader imports. I keep the real coverage: reading the dcx and the assertions on the resulting bean definitions stay as they are. I'm not moving the provider check into a separate test. Other tests are also being adjusted alongside this one, so I'll check that the remaining assertEquals and assertFalse imports are still used after the cut.